Several public methods on AdLoader have meaningless names. These are the methods for reading which chain owns a loader, for having a chain claim a loader, for getting the next loader to load, for getting the following loader in the sequence, and for marking a loader valid. The preload controller, the fallback loader and the abstract chain all call them, and the call sites are hard to read and review. I want these methods to have descriptive names so the ownership and traversal logic can be followed at a glance. Behaviour must not change.

In AdPreloadController, setLoader checks whether a loader already belongs to a preload chain, and the load paths claim a loader for this controller. pollLoader asks the current loader for the next one. All of these go through calls like VTRWIPjtSAhThjfqm, GBPapmuNdLwjnM and vxYtzpHTKSepBf. From AdLoader's bodies I can tell what they do. The first returns ownerChain and falls back to handler. The second stores the chain as ownerChain and, if handler is null, also sets handler. The third delegates to pollNext. So the names getOwnerChain, bindOwnerChain and nextToLoad describe them. The other two get names from their bodies as well: the one returning next becomes getFollowingLoader, and the one calling prepare becomes markValid.

I am renaming the methods, not adding descriptive wrappers next to the old names. Wrappers would leave two names for each operation and keep the unreadable ones at the call sites. A rename touches only the declarations and their callers. That means AdLoader itself, the six call sites here, the two in FallbackAdLoader, and the nextToLoad, getFollowingLoader and markValid uses in AbstractAdChain. Other obscure calls such as nmDRXmpUtZqGybspghh, XRRshKUqKVYcIei and SalnKtEhrauRQRCjzqpYZVNR stay as they are for now, so the scope stays small. I still need to search the rest of the project for any remaining callers or subclasses overriding the old names. An override that is missed would silently stop overriding.

No logic changes. In setLoader, the instanceof AdPreloadController early return and the order of assignments stay the same. A test should confirm two things. First, calling setLoader on a loader already claimed by a preload controller leaves its owner unchanged. Second, after bindOwnerChain, a loader with no handler reports the chain from getOwnerChain.